The list-item binding classes, such as the rental row binding, use short names like l, q, e, h, u and m where the data-binding framework expects its real methods. They also lack an invalidateAll override. As a result they probably do not override the framework's abstract methods and cannot compile, or cannot be invalidated properly. The classes should implement the standard ViewDataBinding contract under its real method names, so the rows inflate, report pending bindings and rebind correctly.

Right now the rental binding's public constructor builds its view array through a call to l(component, root, 11, VIEW_IDS). The private constructor ends with q(). The overrides are named e, h, u and m. Their bodies are exactly what executeBindings, hasPendingBindings, setVariable and onFieldChange do. e clears mDirtyFlags. h returns true while the flags are nonzero. u reports the variable as set. m returns false. Since these carry @Override, they only make sense if the base class declares those same short names, which is unclear. I'll move everything onto the framework's real names. That means mapBindings with its four-argument-plus-includes form, passing null for includes since this layout has none, plus requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. I'll keep the slot count of 11, one more than slot 10, the highest read.

ViewDataBinding also expects invalidateAll. I'll add it the same way as the constructor: set mDirtyFlags to 1L under the lock, then call requestRebind. I'm keeping the bodies untouched rather than reworking them, because the point is to match the contract, not to change behaviour. The comment about the constructor's dirty flag must name the new methods. The same rename applies to the survey-fault, fault-reason, payment-method and prepaid bindings, and probably to other generated binding classes too. Those still need a look. A test should inflate the row and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that invalidateAll makes it true again.